Screens throughout the app tag list rows with bare integer view types, such as 3 and 4 in the transaction detail tab, that must silently match each adapter's layout mapping. A mismatch renders the wrong row layout. Each row should carry the type named by its adapter, with rendering unchanged.

In TransactionDetailTabFragment2, the normal load path wraps every row as MultiTypeItem(4, row) and setData2 wraps replacement rows as MultiTypeItem(3, row). Nothing ties 4 or 3 to the adapter except convention and a comment. The same pattern shows up in the other transaction fragments, the credit card, contact, shop and account screens. A literal like 4 means "people row" in one adapter and "bill row" in another, so it is easy to misuse. The fix is to reference the adapter's own names. Here that means TransactAdapter.ITEM_BILL_3 for transaction rows and TransactAdapter.TAB_REPLACE for replacement rows, so each caller states which layout it wants.

The values behind those names probably equal the old literals, 4 and 3. I still need to confirm that in TransactAdapter, because any difference would quietly change which layout binds. The existing comment still speaks of types 4 and 3, so it needs a look to keep it consistent. A test should pin down that rows from both paths carry the adapter's expected itemType and bind the matching layout.